The project object keeps machinery that nothing uses any more. Messages can be pushed to registered listeners, but no page subscribes; the Edit page just shows the last message from the project's message list. There is also a public getter for the auto-convert-to-multisample setting that nobody calls. I want this dead API gone and the message documentation to describe what really happens, so readers are not misled into thinking pages get live notifications.

Right now `showMessage` does three things. It appends to `mMessages`, prints "Message: " plus the text to the console, and then loops over a copy of `mMessageListeners` calling `eventOccurred` on each one. Listeners come and go through `addMessageListener` and `removeMessageListener`, and the copy only exists so a listener can unregister itself during notification. The Edit page reads the newest entry from `getMessages`, so the push path has no subscribers. I could keep the listener API "just in case", but that leaves an import of `unnamed.ValueListener`, an extra field, and a javadoc that claims the window's pages are notified. Dropping it is simpler, and the doc comment should say that the Edit page shows the last message. `getAutoConvertMultisample` is in the same state, an accessor nobody calls. The `mAutoConvert` field itself stays, because it is probably still used inside the class.

Before deleting anything I still need to search the project for callers of `addMessageListener`, `removeMessageListener` and `getAutoConvertMultisample`. If one turns up, the build breaks and that page has to switch to reading `getMessages`. A test should check that `showMessage` still appends in order, so the last element of `getMessages` is the newest message. It should also check that the returned list is still unmodifiable, since the Edit page relies on both.